Data binding updates and adapter variable ids use hard-coded integers such as 43, 47, 31, 36 and 42. These must equal the generated binding ids, which shift whenever bindable properties are added or renamed. When they drift, the wrong view field updates or items do not bind at all. Ids should follow the generated values automatically.

In Question, setNickName, setRecordIndex and setIsFocus call notifyPropertyChanged with the literals 43, 47 and 31. The comment already in the class warns that these must equal the generated binding ids and that those ids can move. A literal only stays correct by luck, so once anyone adds a @Bindable getter or a layout variable, the notification probably fires for some other property. The same fragility exists across the app: adapters pass 36 for the item variable and 42 for news. I will refer to the generated constants, BR.nickName, BR.recordIndex and BR.isFocus, imported from tc.android.databinding.BR. The compiler then keeps them in step, and a rename becomes a build error rather than a silent mismatch.

The other option is to renumber the literals now, but that breaks again on the next regeneration. The adapter call sites in QuoteActivity, QuoteFragment, PurchasePlanFragment, EnquiryFragment, ArrivalFragment, FruitFragment, ScoreRecordActivity and ScoreAchievementFragment change to BR.item, and NewsSearchActivity and InformationFragment change to BR.news. I still need to confirm that the generated names match the getters. A test should set each property on an observed Question and assert that the callback receives the matching BR id.